The interface for typeset elements that map back to a dag (settable source, dag lookup) is called MappedElement. That name says nothing about the dag, so converters and node types read unclearly. The type should be named for the dag it carries, consistently across converters and node interfaces, with no behaviour change.

In this builder, convert expands the series through SeriesDagFactory.expandSeries. When there is an order term, it wraps the expansion in a _SERIES function. It then renders that with RenderFactory.renderNode and sets itself as the element's source, so getDag handles the reverse mapping. Only the declared type changes: the return type of convert and the local result. The expansion, the wrapping and setSource stay as they are. I could keep MappedElement as a deprecated alias that extends the new interface. But DagConverter's signature would still have to pick one of the two, and implementers would end up with mismatched covariant returns. A clean rename is simpler.

The same rename has to reach everything else. That means the DagConverter interface itself and the other converters, such as DefaultExpressionFactory and TextBuilder. TypedNode now extends the renamed type. RenderFactory.renderNode and createEntity probably need their return types changed too, which still needs a look. Any imports of the old name go as well. For tests, the build must compile, and converting a series must still give an element whose source is this builder, so that the dag mapping back through getDag is unchanged.